The extension on server responses that turns an error payload into a failed Single is named `oniErrorSingle`, which reads like a typo and tells no one what it does. It should have a readable name that says "the value, or else an error". Every call site across the app should use that name.

Many network calls end with `.flatMap { it.oniErrorSingle }`. That includes the claim functions here (PostCatalogRewardClaim, PostDealClaim, PostRewardClaim) and loaders like FavoriteDealsLoader and DealsFetcher. A comment in FavoriteDealsLoader says what it does: error payloads in the response become a failed Single. The "oni" prefix is unclear and hides that meaning. `orErrorSingle` reads naturally: the response, or an error Single. This is a pure rename. Behaviour, the order of the flatMap against `connectivityTransformer`, and the types all stay as they are. I'm not adding a deprecated alias. Keeping both names would let the old one linger, and the compiler will point to every place that still uses it.

The declaration in the model package has to be renamed. Each import of `com.evrovia.allpointsrewards.model.oniErrorSingle` must be updated, and so must the test code such as ConnectivityGateTest. Other call sites probably exist beyond the ones I've listed, so I'll search the project for the old name. No new test is needed. The existing tests that go through this extension should compile and pass with only the name updated, which confirms nothing changed in behaviour.